The check-in view-model tests each build their own back end inline. SSCOPViewModelTest, CheckinViewModelTest and CancelCheckinViewModelTest each start a stub server, declare a signed-out session stub, initialise a default Firebase app and wire the reservation and check-in repositories by hand, with the same imports in every file. Any change to how these repositories are built has to be repeated in each copy, and the copies drift apart easily. Each test should get this back end from one shared place, behave exactly as it does now, and keep only what is specific to it.

Today SSCOPViewModelTest starts a StubServer as a field. It declares a private SignedOut object that implements ISessionRepository with empty or throwing members. In its init block it initialises a default FirebaseApp if none exists, because the check-in client takes Crashlytics when it is constructed. It then builds a no-op IDynatraceRepository, a PreferenceRepository, a ReservationRepository over tripReservationComponent(server.baseUrl), and finally a CheckinFeatureRepository from AssetProvider, the reservations, a CheckinRepository with inMemory = true over a CheckinClient, a WalletApiComponent and a ContextRepository. The @After method closes the server. CheckinViewModelTest and CancelCheckinViewModelTest carry much the same block, and CheckinViewModelTest also keeps the reservations as a field.

The cause is plain copy-and-paste. Nothing in these lines is specific to the view model under test; it is the standard way the modules assemble themselves against the stub server for a user who is not signed in. So I am moving it into one internal class in the same test package, CheckinTestBackend(app). It owns the started server, exposes reservations and checkin, and has a close method that shuts the server down. SignedOut becomes a top-level object next to it so other tests can reuse it, and the Firebase guard and the Dynatrace stub move with it unchanged.

I considered a JUnit rule or a shared base class instead. A base class would tie every test to one hierarchy and hide where server and checkin come from. A rule changes the lifecycle and adds ceremony. A plain object that each test creates in a field keeps the current per-instance lifecycle: a new server per test instance, closed in @After. The test then reads as three field assignments: backend, server = backend.server, and checkin = backend.checkin. Keeping server as a field matters because the test bodies probably still use it to queue stub responses, and keeping it lets them stay as they are.

Edge cases are mostly about preserving behaviour. The FirebaseApp.getApps check must stay idempotent, because several test classes run in the same process under Robolectric, and initialising the default app twice would throw. Construction order matters too: the server has to be started before its baseUrl feeds tripReservationComponent and StubApiConfig, so in the class the server is a property initialiser that runs ahead of the init block. close() has to close the server exactly as before so ports are not leaked between tests.

Beyond this file, CheckinViewModelTest and CancelCheckinViewModelTest get the same treatment. They drop their inlined setup and the now-unused imports, and CheckinViewModelTest takes reservations from the backend. In SSCOPViewModelTest the imports of the stub API classes, the session and user models, Firebase, StateFlow and StubServer all go, because nothing in the file references them any more. The firebase proxy for IFirebaseRepository stays local, since it is an analytics double and not part of the back end.

No new test is needed, because this is a refactor. What must hold is that the existing SSCOP, check-in and cancel view-model tests keep passing unchanged, with the same responses served by the stub server and the same repository wiring. Running the three classes together in one process also checks that the shared Firebase guard and the per-test server shutdown still work.